The navigation drawer does not compile against the current screen and route definitions. The screen-type entries and route classes it refers to for stops, nearby, all stops, travel planning, alternate map, donations and rewarded ads no longer exist under those names. Because of this, the drawer cannot open those screens. The drawer should open the same destinations as before, with the same region and mode arguments. The trip-planning entry should open the directions/search screen with no preset endpoints.

The drawer's click handler maps each ScreenType to a navigateDelayed call on a MainRoutes destination, or to an activity start. Several branches still name things that were reworked elsewhere. On the route side there are MainRoutes.Stops, MainRoutes.Nearby and MainRoutes.TravelPlanner. On the enum side there are TRAVEL_PLANNER, ALL_MAP_ALTERNATE, DONATIONS and SUPPORT_ADS. The enum now probably exposes DIRECTIONS, MAP_ALT, DONATION and REWARDED_ADS. The route arguments are probably StopArgs, NearbyArgs and SearchArgs. Every stale reference has to follow those names, or the when expression will not compile and may no longer be exhaustive.

I will only rename and keep behaviour the same. Stops gets regionId plus null for the extra argument it now takes. Nearby and all stops keep their "nearby" and "all" mode strings and the two trailing nulls. The old travel planner entry becomes DIRECTIONS and goes to SearchArgs with regionId and five nulls, so the search screen opens with no preset origin, destination or time. I need to check the SearchArgs constructor to confirm the order and count of those parameters. Adding compatibility aliases in the enum or routes is an option I'm skipping, because the drawer is the consumer and matching the new names is cleaner. The MAP_ALT branch keeps its current body, which reads viewModel.mapImplementation and passes a null value through unchanged. DONATION and REWARDED_ADS still start DonationActivity and RewardedAdsActivity.

Other callers of the old enum constants probably exist, such as drawer item lists or saved-preference keys. Those still need a look, because persisted string names could change meaning. A test should select each drawer item and check the destination and its arguments, especially the "nearby" versus "all" mode and the empty search arguments.